The always-on display screen's update handler no longer fits the code around it. The activity keeps its particle binding in `displayController`, not the field this handler uses. The theme, settings, weather, binding and colour types it relies on have also changed shape. Until it matches, the AOD screen cannot reliably show a theme's falling pictures, refresh the weather, toggle the particle layer, apply the theme mask, set the caption font or react to colour choices. The handler should work against the current activity, binding, theme and settings APIs, with the same visible behaviour as before.

Right now `AodUpdateAction` branches on `type` and pushes one kind of update into `AlwaysOnDisplayActivity`. For kind 0 it checks the theme's `drawableIds`. When the list is non-empty it builds a `BatteryStatusCallback` and turns each drawable into a `BitmapScaler` with `DensityUtils.drawableToBitmap` and `ActionDispatcher2(6)`. It adds each one with a value of 16, then attaches the whole view to `binding.root` with -1/-1 layout params. Other cases read `WeatherRepository.latestWeather`, treat the settings object as a `ClockSetting` with `particleEnabled`, keep particles in `particleBinding`, call `themeMask.setTheme`, set a typeface on `binding.caption` and cast colour input to `NamedCode`.

Much of this no longer lines up with the activity. It now declares its particle binding as `displayController` and holds the overlay of falling pictures in `batteryStatusCallback`, typed as `OverlayView`. The handler still reads and writes `particleBinding` and still builds a `BatteryStatusCallback`. So the real cause is drift between this class and its collaborators, not a logic fault in the updates.

I'll keep the behaviour of every case and only retarget names and types. For kind 0 that means:
- read `theme.fallRes`;
- build an `OverlayView`;
- load each resource through `ResourceHelperKt.getResourceValue`;
- scale it with `ClockInterface.configure` and `ActionDispatcher(7)`;
- attach it with `attach(scaler, 16)`;
- add the overlay to `LockScreenBinding.rootView`.

The binding type becomes `LockScreenBinding`, and the caption view is now `textView`. Weather comes from `WeatherRepository.weatherData`. Particle settings arrive as `ParcelRecordI` with an `enabled` flag and still carry `dotColor`. The theme mask takes the theme through `applyClockConfig(themeInfo, false)`, and colour codes arrive as `ColorHolder`.

I could keep a local field or a shim with the old names. But the activity already exposes the right fields, and a second copy of the particle binding would drift again. The class also moves from `Invokable` to `ColorSelectListener`. I still need to check how that interface's callback method and the callers that build `AodUpdateAction` by type fit together, because a mismatch there would stop updates from arriving at all.

The existing guards must survive. An empty `fallRes` must not create an overlay. The overlay, binding and root view are each null-checked before use. The particle stub is inflated only when particles are enabled and `displayController` is still null, so it happens once. After that the layer is hidden with 8 (GONE) when disabled and shown with 0 when enabled. A null weather value must leave the display untouched. The theme mask is applied only when `themeInfo` is non-null and available. I'm not sure `ActionDispatcher(7)` and `ActionDispatcher2(6)` do the same scaling. The mapping is unclear from here, so it needs a look before I rely on it.

A test should pin down each of these:
- A theme with several fall resources adds exactly one overlay to the root view, with match-parent params, and attaches every resource with 16.
- A theme with no resources adds nothing.
- Toggling `enabled` inflates the particle stub once and flips its visibility between GONE and VISIBLE, and `dotColor` reaches the particle view.
- A null weather value makes no `setWeatherInfo` call.
- The font case sets the typeface on `textView`.